The background worker threads (the marker update, label placement and sample points threads) spell out the "nothing scheduled" sentinel as the raw hex literal 0x7fffffffffffffffL wherever they set or compare nextRunTime and sleepTime. Readers have to count digits to see that it is the largest long value. Make this sentinel clearly readable in all three threads, with no change in scheduling behaviour.

In MarkerUpdateThread the constructor sets nextRunTime to 0x7fffffffffffffffL, and isIdle tests for equality with it. The run loop resets nextRunTime to it once the deadline has passed, and the wait call checks sleepTime against it to choose between a relative timed wait and wait(0). LabelPlacementThread uses the same pattern. SamplePointsThread uses the literal as the "wait until notified" value for a sleepTime that is already relative. The value is correct, but the hex form hides the meaning, and a mistyped digit would quietly break the idle check. I will use Long.MAX_VALUE everywhere. It is the same constant, so comparisons and assignments behave exactly as before. A named constant per class would be another option, but it would add a new name when the JDK already has a clear one, and the existing comments already speak of Long.MAX_VALUE.

I am not touching the surrounding logic: the 1L + now threshold, the sleepTime - now conversion, and SamplePointsThread's relative wait all stay as they are. Behaviour does not change, so no new test is needed. An existing test of isIdle before and after a scheduled run, if there is one, should still pass unchanged. I should grep for any remaining copies of the literal.